The document model keeps two public string fields whose names do not match what they hold. One called `forceUnit` stores the path of the current working file, and one called `lengthUnit` stores calculation error text. Anyone reading the save screens, list adapters or canvas code is misled into thinking these are unit settings. The fields should be named for what they actually carry, and behaviour should stay exactly as it is.

Today `FrameHelper` assigns the working file path to `document.forceUnit` in four places: after loading the structure XML, after loading the working project file, in the method that stores `workingFile` in SharedPreferences, and after reloading the working file path. The save activities write the same field in `onStop`. The project and structure list adapters read it to colour the current row magenta. The canvas uses it to show the project name or the unsaved hint. Separately, `lengthUnit` holds the "Error in calculation" text, which is drawn in red when it is non-empty. None of this has anything to do with units, so the names are wrong.

I'll rename the two fields on `FrameModel` to `workingFilePath` and `calculationError`. I'm not adding accessors, because that would widen the change without helping readers. Every reader and writer has to move together or the build breaks. That covers `FrameHelper`, both save activities, both adapters, and `DesignCanvasView`, whose comments also name the fields. Other code that still uses the old names probably needs a search too. The defaults stay as empty strings, so the `contains`, `equals` and `"".equals` checks behave the same. A test should confirm that the highlighted list rows and the project-name label are unchanged after loading and saving.